When saving a new team fails during the team-creation flow, the failure is only logged, and the user gets no feedback. The user should be told that saving failed, so they are not left waiting on a screen that never moves forward.

Right now two subscribers in TeamCreateStackMachine have onError handlers that only call Timber.e. One of them is createTeam, where the team and the user role are saved together through merge. The doc comment there even says an error from either is only logged. Navigation happens only after both saves complete, so a failure leaves the form sitting there with nothing said. The view interface already has navigateNext and showSaveResult but nothing for failure. I'll add showNetworkError to TeamCreateFormView. Per its doc, the activity's base class shows it as a toast, so the presenter only has to call it.

In both onError handlers I'll fetch getView() into a local and null-check it before calling. The view may have been detached by the time the async error arrives, and calling on null would crash. I'm not adding error typing or retry. A single generic message is enough here. I'll update the createTeam comment to say errors are logged and shown. A test should fail the save and check that showNetworkError is called and navigateNext is not. With the view detached, the error path should not throw.